When a RoundFilterItem's label is too wide and gets ellipsized, the shortened "..." text is written back into the item's stored label. After that, redraws and resizes never show the full label again, and anything that later reads the label gets the truncated version. Truncation should affect only what is drawn.

In onDraw, the code measures mText against maxWidth, which is the view width less four dp. If the text is too wide, it uses breakText to find how many characters fit, appends "...", and drops one more character if the ellipsis still overflows. It then assigns that result to mText. The field is the item's real label, so each draw that truncates destroys the original. If the view later gets wider, it still draws the cut version, and the next draw can shorten it again.

I'll keep a local shownText that starts as mText. I'll compute the ellipsized string into it and use it for both the width measurement and drawText, so mText stays untouched. The centering math and the one-character fallback stay as they are. A test should check that mText is unchanged after drawing at a narrow width, and that a later wider draw shows the full text.